The potion checks in the banking task use `ItemIds.lookupTable9` and `ItemIds.lookupTable6`. From those names you can't tell which one is stamina potions and which is prayer potions. The item-ID groups should have descriptive names, so readers can check that each potion is matched with the right condition.

In `BankingTask`, if the inventory holds anything from `ItemIds.lookupTable9` and run energy is below 50, the code interacts with the first matching item using `strings[4]` and sleeps one tick. It then drinks from `ItemIds.lookupTable6` when prayer points drop below 24. The logic is sound, but the field names carry no meaning, and the only clue to what they hold is the condition each one sits beside. The same pattern repeats in `ClueBankingTask`, `TearsOfGuthixTask`, `CookingBankTask` and others. `BankingQuestTask` also uses `lookupTable19` and `lookupTable14`.

I'm renaming the constants in `ItemIds` itself, not adding local aliases or comments, so every caller gets the clear names: `STAMINA_POTIONS`, `PRAYER_POTIONS`, and for the others `RINGS_OF_WEALTH` and `BURNING_AMULETS`. Every reference across the tasks has to be updated together, or the build breaks. The thresholds, interaction strings and sleeps must stay exactly as they are. A test only needs to pin down that the renamed arrays hold the same IDs as before.